The parameter names in the outlined-text helpers of GameResources are misleading. In drawOutlinedChar the fill colour is called "anchor". In drawText the outline colour is "textAnchor", the fill colour is "strokeAnchor", and the real Graphics anchor is "textPositionAnchor". Callers can easily pass a colour where a position anchor is expected, or the reverse. Please rename them so each name says whether it is a colour or a text anchor, and bring the Javadoc into line. Behaviour should not change.

Both helpers draw text with an outline. drawOutlinedChar sets colour 0, draws the character four times, each copy offset one pixel, then sets its last argument as the colour and draws the character again on top. That last argument is named "anchor", but it only ever reaches setColor and is never used as a Graphics anchor. drawText does the same thing with strings. Its "textAnchor" is the outline colour, its "strokeAnchor" is the fill colour, and only "textPositionAnchor" goes to drawString as an anchor. Two colours carry "anchor" in their names and one of them sounds like a stroke, which reads backwards from what the code does.

I will rename the fill in drawOutlinedChar to "color". In drawText the names become "outlineColor", "fillColor" and plain "anchor", which matches the drawString parameter it feeds. I will update both Javadoc comments so they describe the colours with the new names. I am not reordering the parameters or adding overloads. The signatures stay positionally identical, so existing callers keep compiling and behave the same; the drawing order and the null or empty early return are left as they are.

Java call sites bind by position, so no caller needs editing. It is still worth a look at callers to confirm none pass arguments in an order that the new names now expose as wrong. A regression test, if any, should check that drawText still uses the outline colour for the four offset copies and the fill colour for the centred draw, with the same anchor each time.